On the blood glucose and pulse rate screens, the first-time history hint popup shows up in the wrong place. It reads the container's height before layout has finished. Switching between the embedded sub-pages also misbehaves, because the swaps act on the wrong fragment container. The hint should sit where intended, and tab switching should stay within each screen.

When the "HistoryListPop" flag in MMKV is false, the code builds the popup at once and anchors it with showAsDropDown on llFather. The Y offset is llFather.height minus dp2px(144f). If this runs before llFather has been measured, height is probably 0, so the offset goes negative and the popup lands wrong. It may also be shown against a view not yet attached. The fix I choose is to wrap both the build and the show in llFather.post, so they run after the view has laid out. A global layout listener would also work but needs removing afterwards. One edge case: the flag is written before the post runs, so if the view is torn down first, the hint is lost for good. I accept that. Another is that historyBuild is now assigned later. Any code that reads it in between needs a look.

In showFragment, the transaction uses parentFragmentManager, so the children go into the host's manager even though frameContent lives in this fragment's layout. It should be childFragmentManager. PulseRateFragment and BloodGlucoseFragment2 get the same two fixes. A test should check two things: the popup offset reflects the measured height, and switching tabs adds each child to this fragment's childFragmentManager only once.